EntityKey's ordering treats any two keys whose hash codes collide as equal, even when their company names differ. Sorted maps and sets then merge or drop distinct keys. A swapped pair of the same two names should still compare as equal, and every other distinct pair should not.

Right now compareTo returns -1 for a null argument and otherwise compares only hashCode() values. A hash collision between two unrelated pairs of mycompany and company therefore yields 0. A TreeMap or TreeSet will silently overwrite or reject one of them. The ordering is also inconsistent with equals, which probably does look at the text. The one property worth keeping is that a key and its swapped counterpart compare as 0, which the hash probably gives because it is symmetric.

I'll keep the hash as the primary key, so the existing ordering holds wherever hashes differ. On a tie I'll normalise each key by putting its two names into lexical order, then compare the lower names and after that the higher names. Comparing the fields in their stored positions would break the swap symmetry, so I'm not doing that. Whether either field can be null still needs a look, since the tiebreak calls compareTo on them. A test should build two keys with equal hash codes and different text and check they compare nonzero with opposite signs. It should also check that a swapped pair compares as 0 and that identical keys compare as 0.